When I'm publishing a review in picture mode, the camera lets me record a video as well as take a photo. That video is then handled as if it were a picture, so it can't be compressed or uploaded properly. In picture mode the camera should capture photos only.

When type is 1, requestCameraPermission opens the PictureSelector camera with PictureMimeType.ofAll(), so the user can shoot either a photo or a video. The existing comment says dealData sorts the result by its MIME prefix. But in picture mode operateType stays 1, so a captured video is probably neither compressed nor uploaded as a video. That leaves it stuck in an image flow it doesn't fit. I could teach dealData to switch operateType when a video arrives in picture mode. That would blur the split between modes, and the video path presumably already has its own branch. Restricting the camera to PictureMimeType.ofImage() is simpler and matches what picture mode means.

The rest of the builder chain stays as it is: isCamera, enableCrop and circleDimmedLayer are unchanged. The comment needs rewriting to explain why only images are allowed. dealData's MIME sorting still needs a look to confirm nothing relied on mixed results here. A test should check that picture mode opens the camera in image-only mode and that a captured photo reaches compression and upload with operateType 1.